The loader tests share one working folder, so the config files one test writes can leak into another. FabricStartTest writes config/srs.json and never cleans it up, while the config tests back up and restore their files around each class. Each test JVM should start the mod from exactly the config it declares, with no leftover or stray files influencing results.

Today FabricConfigTest uses a @BeforeAll to write START into config/srs.json, remembering any earlier contents, and an @AfterAll to restore them or delete the file. ForgeConfigTest does the same for srs-common.toml. FabricStartTest just overwrites srs.json with a hubMaxSlaves of 7 and leaves it behind. The result depends on what the previous JVM left in config/, and any other file in that folder is still visible to the loader. The snapshot and restore logic also repeats in both config test classes. Because TestGame already starts the loader only once per JVM, it is the natural place to own the config folder.

So I give TestGame an optional map of file name to text, defaulting to empty. Before the loader starts, start() wipes config/, recreates it and writes only those files. That way every JVM starts clean, and the backup and restore hooks can go. The once-per-JVM guard returns early, so a later map in the same JVM is ignored. That is fine with one class per JVM, but worth a comment. ForgeConfigTest's edit() still rewrites the toml in place, which is fine because the folder is rebuilt next time. Each test should check that its starting values, such as hubMaxSlaves 7 for FabricStartTest, reach SRSConfig.